The ad glue code uses names that misdescribe what they do, which makes the native ad flow hard to follow. The static entry point that preloads the native express ad has a numbered, meaningless name. The scheduling method that arms the next native preload is named as if it set a splash deadline. The shared result callback is called a reward callback even though the native view reports through it. Rename these to say what they actually do, and keep the behaviour unchanged. The code should read correctly to the next person who touches the ad timing.

Right now NativeView exposes a static loadAd2(activity, vertical). It does nothing until VivoAdSdk.initialized is true, and each call replaces nativeAd. Its listener callbacks re-arm the next attempt by calling VivoAdSdk.setSplashDeadline with 2000L or 10000L, depending on the path. The onCreate path does the same with 5000L when the ad isn't ready. In VivoAdSdk, the tick loop checks splashDeadline. When it passes, and only when SdkBridge.canShowBanner() is false, the loop calls NativeView.loadAd2 in the current orientation. So the "splash deadline" has nothing to do with the splash screen. It is purely the time of the next native preload.

There are similar problems elsewhere. closeAd reports 1 or 0 tagged "NATIVE" through VivoAdSdk.rewardCallback, so that field is really a generic result callback. splashParams is documented as feeding the reward video ad. SplashView has a loadAd3 that is just its one load method. These names actively mislead: someone tuning splash timing would go looking at setSplashDeadline.

I'll rename loadAd2 to preload, setSplashDeadline to scheduleNativeLoad, the splashDeadline field to nativeLoadAt (next to bannerLoadAt, which it now matches), rewardCallback to resultCallback, splashParams and prepareSplashParams to reward-named versions, and loadAd3 to loadAd. I'll also update the Javadoc and inline comments that mention the old names. I'd rather rename than add wrapper aliases. Aliases would keep the misleading names alive, and these members are only referenced inside the ad classes as far as I know. Still, rewardCallback and resultCallback are public static, so I need to search the whole project, including whatever code assigns the callback, and update every assignment. Otherwise the build breaks, or worse, a stale assignment compiles against some other field.

Behaviour must stay identical. That means the same delays (2000, 5000, 10000, 2500) and the same canShowBanner gate. The deadline still resets to -1 before preloading, and instance is still nulled before the callback fires, so one show still yields one result. A test should pin down three things. scheduleNativeLoad(d) sets the deadline to now plus d. The tick triggers preload once after that time, and only when banners can't show. closeAd invokes resultCallback exactly once with "NATIVE" and 1 or 0.